The chapter-selection screen and its helpers carry dead weight: local variables that are assigned and never read, a copy of a field held in a local of the same name, throwaway temporaries, and an import that nothing uses. They add compiler warnings and make the code harder to follow. I'd like this tidied so the screen reads plainly, with no change to which books, chapters or verse numbers appear or how they behave.

In `SelectChapterActivity`, the method that fills the verse list looks up `getBible().location` into a local `location` and never uses it. The testament-loading code copies `this.bibleLoader` into a local `bibleLoader` that is never read either. The book-name loop stores the transliterated name in `transliteratedName` only to assign it to `data[i]` on the next line. The verse-list builder copies `verseCount` into `count` for no reason. Once the `location` local is gone, nothing uses the `BibleLocation` import. `ChapterItemClickListener` has the same unused `location` local and import.

I'll delete the unused locals and the import, and inline the two temporaries straight into `data[i]` and the array size and loop bound. The leading space before the book name goes to `transliterate` exactly as before. That prefix is deliberate, to match the passage label. Dropping the `location` lookups also removes one extra `getBible()` call in each place. I should check that `getBible()` has no side effects the code relies on, although the line just before still calls it. In `BookCatalog.loadBooks` I'm removing the same kind of aliases (`names`, the shadowing `books`). The parser and reader are now called without creating instances, so `TocParser.parseBooks` and `PropertiesReader.readProperties` probably have to become static.

A test should pin down that behaviour is unchanged. Book entries should be the transliteration of a space plus `localizedName`. The verse list should hold "1" through `verseCount`. Chapter position 0 should still ask for chapter 1. Books whose code is missing from the properties file should still end up with a null `localizedName`.